The project's shared helper class for file names, text and files is called k_2, and its methods are a, b, c and d, overloaded by argument type. Call sites like k_2.a(tempVideo, finalVideo) or k_2.c(this.frameDir) in the video render task say nothing about what they do. Readers have to jump into the helper each time, and an overload can easily be confused with another. I want the helper class and each of its methods to have descriptive names, with every caller and the tests using them. Behaviour must not change.

VideoRenderTask uses the helper in three places. It builds the creation_time stamp by passing the month, day, hour, minute and second through k_2.a(int), which pads each to two digits. It copies the temp video to the final path with k_2.a(File, File). When deleteFrames is set, it removes the frame directory with k_2.c(File). The name a covers five unrelated operations that are told apart only by argument types, and c does both capitalizing and recursive deletion. That is the real readability problem, because the reader cannot tell which overload runs without checking the types.

I am renaming the class and its methods, not wrapping them or adding aliases. Aliases would leave two names for the same thing. The class is small and its callers are known. The new names follow each method's documented purpose: split, extension, twoDigits, replaceAt, copy, delete, capitalize, isAscii, baseName, plainNumber and imageSize. Because every overload now has its own name, none of them should end up bound to a different method. In this file I swap the import and replace each call. The ext timestamp keeps its exact shape, and the copy still sits inside the try block that catches IOException and logs a message if the copy fails. The deletion result still decides which message gets logged.

Other callers need the same edits. MainFrame uses a short import for some calls and fully qualified names for others, and ImportProgressTask uses fully qualified names. Any other users in the project still need a search, because a leftover reference will break the build. The existing RulesTest cases should switch to the new names and keep the same expected values. That covers empty trailing parts from split, an empty extension when there is no dot, "07" for 7, a copy followed by recursive delete, and a null imageSize for a non-image file. Together these show that the behaviour is unchanged.